Two string helpers crash on ordinary input. Asking for the first word of a string with no space throws instead of returning the string. Parsing a feed URL that is only a host, such as "http://host", throws instead of giving the root path. Both should simply work.

Right now `firstWord` returns "" for a null or empty string. Otherwise it calls `indexOf(" ")` and passes the result straight to `substring(0, index)`. A single word has no space, so the index is -1 and `substring` throws. The comment even states the assumption that a space must be present. The fix is to treat "no space" as one word and return the whole string. I prefer this to returning "" because a lone word really is its own first word. A leading space still gives an empty result, which is the same as today.

The feed URL parsing has the same shape. It strips "http://", takes `indexOf('/')` and splits the rest into host and path. With a bare host the index is -1 and the split throws. I append "/" when there is no slash, so the host stays intact and the path becomes "/". I do this instead of adding a separate branch so that the later code stays unchanged. Tests should cover "word" giving "word", "a b" giving "a", and "http://host" giving host "host" and path "/".